Our coroutine dispatchers live outside the standard kotlinx.coroutines machinery. ContextDispatcher keys itself under a private context key, and our continuations look it up themselves. As a result, a dispatcher put into a context used by standard coroutine builders is not recognised as the interceptor, and code that relies on the standard lookup never sees it. We also keep a parallel empty context and a parallel "inline" dispatcher. I want our dispatchers to be real coroutine dispatchers, found wherever the library looks for the continuation interceptor, while keeping their current dispatch behaviour and toString format.

Right now ContextDispatcher extends ContextElement, passes ApiLevelHelper.KIND_ARG1 as its key, and overrides get and minusKey by hand. get returns this only for that key. minusKey returns EmptyContext2.INSTANCE for that key and this for any other key. A branch for AbstractSink keys does `throw null` when the key matches, and I can't tell what that is meant to do. ContinuationBase pairs with this. It extends BaseContinuationImpl, caches an intercepted() wrapper (ContinuationImpl4) found through the same private key, and runs its own releaseIntercepted logic. Because the interceptor sits under a key the library never queries, standard resumption never dispatches through our dispatchers.

The cleanest fix is to make ContextDispatcher extend kotlinx's CoroutineDispatcher with a no-arg super(). That class already registers under ContinuationInterceptor and supplies get and minusKey, so the hand-written overrides and their odd sink branch can go. I prefer this to keeping the custom key and teaching every caller about it, because the duplication is what causes the problem. ContinuationBase can then extend ContinuationImpl, passing the context through, and drop its own intercepted() and releaseIntercepted(). The library handles caching and release.

Several other places have to move with this. AppUtils gets helpers named safeDispatch, safeIsDispatchNeeded and hexAddress; dispatchYield and toString switch to them. BillingTask reports exceptions with EmptyCoroutineContext instead of EmptyContext2. toDebugString in AppUtils tests for Runnable rather than DispatchedCall. For isDispatchNeeded, the no-dispatch case should now be the library's Unconfined rather than InlineDispatcher. Java rejects a direct instanceof between unrelated types, so the check casts this to Object first. Since Unconfined is not a ContextDispatcher, that branch probably never matches, and the method probably always answers true. That still needs a look. KeyedEntity remains on the class, and whether it still means anything needs checking too.

Tests should check that context.get(ContinuationInterceptor) returns the dispatcher and that removing that key leaves EmptyCoroutineContext. Resuming a ContinuationBase should go through dispatch. toString should still read as the simple class name, '@', and a hex identity hash.